Every screen built on the base activity gets the back arrow whenever it has no left bar button of its own. There is no way for a subclass to leave that arrow out. Screens need a way to hide the default back icon. Those that want it should keep it without extra work.

Right now, when the toolbar exists and isToolbarEnabled() is true, the base activity sets R.mipmap.back as the navigation icon whenever showLeftBarButton() returns false. It sets the navigation content description to the cancel string either way. The back icon therefore depends only on the left bar button. A screen with no left button and no wish for a back arrow cannot avoid it, except by clearing the icon after setup, which is fragile.

I'll add a protected hook, showBackButton(), that defaults to true, and require it alongside the missing left button before the icon is set. The default keeps current behaviour for every subclass. The content description stays set regardless. ConversationActivity currently overrides isBackEnabled(); it should override the new hook instead. Other subclasses probably need checking for similar overrides. A test should confirm three things: the icon appears by default, it is absent when the hook returns false, and a left bar button still suppresses it.